The tagboard (evacuation) screen's view-model types, such as the tagboard view model and the helpers that wrap access zones and cardholders as displayed rows, are public even though only this app module uses them. They should be visible only inside the module, and building a tagboard row should no longer need a placeholder argument.

Today TagboardViewModel is a public class that extends DisplayedItem by passing null to its constructor. The two top-level DisplayedItem(...) functions are also public and return DisplayedItem.AccessZone and DisplayedItem.Cardholder. I am probably narrowing DisplayedItem to internal and dropping its constructor argument, which was always null here. Once that happens, Kotlin rejects a public subclass of an internal supertype and rejects public functions that return its nested types. So TagboardViewModel and both factory functions have to become internal, and the superclass call becomes DisplayedItem().

I could keep the whole hierarchy public, but nothing outside the module needs these types, so widening them again would be the wrong direction. Other places still need a look. TagboardViewHolder stays public, but its setAccessZone takes a TagboardAccessZoneViewModel, so that method probably has to become internal as well, and any other public signature that mentions these types needs the same treatment.

The public TagboardFragment can still hold them in private fields. Robolectric tests in the same module can still reach internal members. A test should open the tagboard screen against the demo site and check that the section headers and the access zone and cardholder rows still render.